The upload-progress request body wrapper extends and returns unclear single-letter types (z, v) instead of the real OkHttp request body and media type classes. Because of this, callers cannot pass it ordinary OkHttp request bodies, and it cannot take part in normal OkHttp upload code. It should work with standard OkHttp types.

At the moment ProgressRequestBody extends z, wraps a delegate of type z, and its contentType returns v, which it gets from the delegate. Both come from imports of o.z and o.v. Code written against okhttp3, such as a network manager that builds requests with Request.Builder and RequestBody, can't hand its bodies to this wrapper. The sibling ProgressRequestBodyFactory.create and ProgressResponseBody are moving to okhttp3 types as well, and SecureSignInterceptor is moving to Interceptor. So the fix is to switch this class over consistently, not to add adapters between the two type families.

The change is to import okhttp3.RequestBody and okhttp3.MediaType, extend RequestBody, type the delegate and constructor parameter as RequestBody, and return MediaType from contentType. The rest of the class still needs a look. Any methods that override the old type under short names have to become the okhttp3 ones, or they won't compile as overrides. A test should confirm that contentType is passed through from the delegate, and that writing the body produces the delegate's bytes while reporting progress.